The attribute type used across the model classes has an unclear name, Attribute2. Predicate and the other attribute holders (Flow, State, NodeEvent, Observer, FlowNode) should use the plain name Attribute instead, so the API reads cleanly and the naming is consistent. Behaviour must not change.

Predicate implements AttributeHolder. It stores attributes in a HashMap keyed by name, rejects a duplicate name in addAttribute with a ModelException, and exposes the live map through getAttributes. All of this is typed on Attribute2, an unclear name that is probably left over from an earlier split. I am renaming the type, not adding an adapter or a subclass alias, so only one name remains. That means every signature has to move at once: the AttributeHolder interface, which the @Override on addAttribute points to, and every implementer, which here are Flow, State, NodeEvent, Observer and FlowNode.

FlowNode also uses the type in applyPositionAttribute, getAttribute, its compile loops and a local variable. The rule-adding methods it calls on StateModel, Event and the compiled node probably need the new name too, and so does the parser that builds these values. Those still need a look. The duplicate-key check and the line 0 report stay exactly as they are. A test should confirm that adding a duplicate name still throws and that the first value is kept.